The history checklist screen is hard to read and maintain. The question model's setter is called setStaticCheckListId even though it fills a field read back through getChecklistId. The parsing code uses names like json_array_1, jj and map, and one local list is named CheckListQuestionChoiceResponse, exactly like its element class. Anyone reading the question parsing or the saved multi-choice restore has to work out what each name means. The setter and these locals should have names that say what they hold, and the screen's behaviour must stay exactly as it is.

The history fragment builds its question list by walking a JSON array. For each entry it sets id and name, stamps the question with the checklist Id through setStaticCheckListId, and then reads the nested "choice" array into a list of CheckListQuestionChoiceResponse objects. Each choice carries questionId, score, sequence, id and name, and the list is attached with setChoicedata. Elsewhere in the fragment, two places read the saved multi-choice JSON from preferences under MultiChoice_Data. The first splits the saved items by whether their question id matches the current question. The second is a row holder that ticks every choice whose id matches a saved item_id, ignoring case.

None of this is broken, but the names work against the reader. The setter writes to a field called checklistId, and its own doc comment has to explain that getChecklistId reads it back. That mismatch is the only reason the comment mentions the getter. The choice array is json_array_1. The saved JSON string is jj. The parsed saved list is called map even though it is an ArrayList. The worst case is the local ArrayList named CheckListQuestionChoiceResponse, which shares its name with the element type. Java still resolves the type in new CheckListQuestionChoiceResponse() because that position expects a type, but a reader has to stop and check which one is meant.

I will rename the setter to setChecklistId on CheckListQuestionResponse so it pairs with the getter. I will trim the doc comment, since it no longer needs to point at the getter. I could keep the old name as a deprecated alias, but that leaves two ways to set the same field, and this is internal app code with no outside callers I need to protect. So I will rename it outright and update every caller. The diagnoses fragment also calls the old setter, so it changes with this. I still need a project-wide search for setStaticCheckListId to make sure no other caller is left behind to break the build. In this file I will rename json_array_1 to choiceArray, the shadowing list to questionChoices, jj to savedJson, and map to savedChoices in both places that read the preference. The other presenter fragments use different names for the same parsed preference list, and savedChoices works there too, so the codebase reads the same way across screens.

Behaviour must not shift at all. The checks against "0" stay as they are, so "0" still means there is no saved selection and parsing is skipped. The ternary that routes each saved item to Multi_choice_arr or other_choice_arr keeps the same condition. The case-insensitive item_id match and the itemStateArray.put(j, true) call are unchanged. The comment noting that Id stays "" unless home_list_data is set still holds. The renames do not touch that, so questions can still carry an empty checklist id.

Because this is a pure rename, I have to watch for accidental captures. Neither choiceArray nor questionChoices may collide with a name already in scope in that method. The same goes for savedJson and savedChoices in the anonymous or inner holder code. Type names must not be swapped by mistake, and I must not change the loop index names that the matching code depends on.

A test should pin down the parsing result. Given a question JSON with a "choice" array, each CheckListQuestionChoiceResponse should keep its questionId, score, sequence, id and name. getChecklistId should return the Id that was passed in, including "" when no home data is present. For the restore path, a stored value of "0" should select nothing. A stored list should tick exactly the rows whose ids match saved item_ids regardless of case, and should split saved items by question id as before.